The withdrawal screen's test checks only the current month's earnings tab. It never confirms that the second tab, for last month, sums last month's bills rather than this month's. A tab that repeats the wrong month's figures would slip through. We want coverage showing that last month's tab shows its own totals, which are empty for a user with no bills then.

Right now the test opens the withdrawal activity and waits for tv_rebate_income to read "20.00". It then checks that tv_total_revenue_name says "本月预估总收益" and that tv_total_revenue shows "1". All of that lives on the first page of the pager. The tab at index 1 is probably last month, and nothing exercises it. If its fragment reused the current month's query or data, the test would still pass.

I plan to select tab 1 through the TabLayout (tab_layout). To get that page's view, I ask the ViewPager (view_pager) adapter's instantiateItem for position 1. I use this rather than pager.getChildAt, because child order need not follow position. That matches how the diet screen test reaches its later tabs. Loading is asynchronous, so I wait for that page's tv_rebate_income to read "0.00". Then I assert tv_total_revenue is "0". Both zeros depend on the stub data giving user 1 no bills last month. I should confirm that in the stub server before leaning on it. The test should pin down that each tab reports its own month, not just that something renders.